The fade-in pulse in FadeInEffect gets its easing from `w.A_2.c`, a name that says nothing about what curve it is. Readers cannot tell what the animation does without digging. The pulse should name a standard Compose easing explicitly, and its timing and repeat behaviour should stay as they are.

FadeInEffect builds an infinitely repeating tween of 1000 ms with no delay, reversing on each cycle, and takes its easing from `w.A_2.c`. That name is unclear. The other sites being cleaned up alongside this one point to what it is. ShakeAnimation swaps the same `w.A_2.c` for `EasingKt.getFastOutLinearInEasing()`, and `A_2.a` becomes `FastOutSlowInEasing` in the partial fade, the fade-in/out sequence and the target alpha animation. So `A_2.c` is probably FastOutLinearInEasing. That makes FastOutLinearInEasing the replacement that keeps behaviour the same. Choosing FastOutSlowInEasing just because the neighbouring animations use it would change the curve.

I only need to import FastOutLinearInEasing from androidx.compose.animation.core and use it in the tween. The duration, delay and RepeatMode.Reverse stay untouched. Any other remaining `w.A_2` references still need a look. A test should check that the pulse's eased values still match FastOutLinearInEasing over one reverse cycle.